Two SQL queries in the Oracle 11.2 harvester match targets too loosely. The query that gathers RAC database ECM associations runs over every rac_database snapshot. It should only cover the targets in the batch now being processed. The incident query matches upload metrics on target name alone, so two targets with the same name but different types can be mixed up. Each query should match only the right targets.

The first query reads snapshots where TARGET_TYPE is 'rac_database', SNAPSHOT_TYPE is 'orcl_tp_config' and TABLE_NAME is 'MGMT_ECM_ASSOCIATIONS', then applies a NOT EXISTS check. Nothing ties it to the current slice of work, so each batch pass probably reprocesses every RAC database. I want to restrict (TARGET_NAME, TARGET_TYPE) to pairs in MGMT_OCM_UPL_METRICS_TMP whose IDX is at least L_PREV_IDX and below L_NEXT_IDX. That is a half-open range, so consecutive batches neither overlap nor leave gaps. I'm using a row-value IN subquery instead of a join because it cannot duplicate snapshot rows. I still need to confirm that L_PREV_IDX and L_NEXT_IDX are in scope in the surrounding PL/SQL block.

The second query joins MGMT_TARGETS to MGMT_OCM_UPL_METRICS on TARGET_NAME only. The WHERE clause filters OM by :tn and :tt, but TG can still be any target that shares the name, with a different type. Its incidents would then be reported under the wrong target. Adding TG.TARGET_TYPE = OM.TARGET_TYPE to the join closes that gap. A test should cover a host and a database that share a name and check that only the matching type's incidents come back. It should also check that RAC associations are harvested only for targets inside the current index window.